The About This App screen still calls the navigation bar and view model the old way, while the base fragment and view models across the app are being tidied up. It should build against the updated API and show its title, a back button and no menu button.

Right now AboutThisAppFragment calls initNavigationBar with showBetaIcon = true and showNotifications = false, and hands itself to the view model through setMessenger(this). The other fragments are moving to a new pattern. They assign messenger and builder as properties, and they drop the _2 suffix from view model calls. So the view models probably expose messenger as a settable property now, and the base fragment's navigation bar parameters probably carry new names. I have to check both in the base classes. I will keep the existing values: the first flag true and the second false, which means a visible back button and a hidden menu button.

I am not adding a wrapper setter to keep the old call working. Every caller moves to the property, and keeping both forms would leave two ways to do the same thing. The messenger has to be set before applyTheme(getCurretTheme(context!!)), and that call still throws if there is no context. I also need to confirm that the navigation bar named arguments match the base fragment, or the build breaks. A test should check three things on the about screen: the back button is visible, the menu button is hidden, and the title is menu_obout_this.